The voice join timeout does not work as things stand. Its helper is private to its own file, so the voice session manager cannot call it. Its error update also writes UI state fields that no longer match the state the other voice collectors use. A join that hangs should still end in a clear error state.

The timeout helper is a suspend extension on AdvancedVoiceSessionManager. It gives up the join 12 s after it started, unless the attempt is stale, a peer reached CONNECTED, or no one else is in the channel. When it gives up, it copies the UI state with connection set to Error, an empty participant list, notice "Таймаут", and the failure text in `error`, and it sets `reconnecting = false`. The kicked and replaced collectors now write `connection`, `statusText` and `errorMessage`, so the UI state probably no longer has `error`. I need to check whether `reconnecting` still exists. If it does not, the line goes. The failure text moves to `errorMessage`.

The helper is top-level `private`, so only its own file can reach it. The sibling helpers split out of the manager are becoming `internal`, and this one should match. I could fold it back into the class as a member, but the split into extension files is the pattern here. I'll rename it to awaitConnectTimeout, because the function suspends and waits rather than scheduling anything, and update every call site. The stale-attempt guard must still leave the UI untouched. A test should check two things: a real timeout yields Error with the message, notice and empty participants; a stale or already-connected attempt changes nothing.